The notification screen still calls the backend over plain HTTP, both when it loads the push message list and when it marks a message read. All app traffic to the backend should use HTTPS, and this screen should behave exactly as it does today.

NotifyActivity creates an AsyncHttpClient and attaches a PersistentCookieStore, so the session cookie goes with each call. It then posts to two hardcoded endpoints on one host: selectAll.htm to fetch the push list and readAppPush.htm with an appPushId. Both URLs start with http. The simplest fix is to change only the scheme to https and keep the host, paths, params and response handlers as they are.

The same scheme switch is needed in many other screens, each with its own literal URL. Examples are NotifyDetailActivity, HomeFragment, CommentActivity and NewMainActivity. A shared base-URL constant would be tidier, but these screens call several different hosts. Pulling them into one constant would turn a scheme-only change into a refactor, so I keep each literal where it is. I still need to search the project for any remaining http endpoints. I should also confirm that the server and the app's network settings accept the TLS connection. A test should check that both requests in this activity go out over https and that the list still loads and read-marking still works with the stored cookies.